When deleting an entity would leave its parent empty, the check for whether the library and dataset are an immediate inheritance can throw a RiskException. Today that failure is silently swallowed. The user sees the indirect-inheritance warning as if nothing failed, and validation carries on. The error should be surfaced to the user and validation should stop.

In the willBeEmpty branch, I call env.isAnImmediateInheritance(_libraryName, _datasetName) inside a try block. When it throws a RiskException, the catch only prints the stack trace. _isDirectlyMine then keeps whatever it held before, which is false on first use. So the code falls through to the indirect-warning path, and the user gets a misleading prompt based on a result nobody computed. It can also be a stale true value from an earlier call.

The fix is to report the exception through UnhandledExceptionPrompt.handleUnhandledException(_windowComponent, e) and return false, so validation fails. I prefer this over assigning a default to _isDirectlyMine. Any default guesses the answer, and the delete should not go ahead on a guess. I keep printStackTrace for logs and update the comment to match. A test should make isAnImmediateInheritance throw and check two things: the method returns false, and neither warning prompt appears.